In RatingView, the value that sets the left and right margins around the row of stars is named `zoom`. That name suggests scaling, not spacing, so readers misread what the layout does. The variable should have a name that says it is a side margin, with the layout itself left unchanged.

Right now RatingView takes a quarter of the display width from `Utility.getDisplaySize(null).x / 4` and stores it in a local called `zoom`. That value is then used as both `leftMargin` and `rightMargin` on the LayoutParams of the `stars` LinearLayout. The comment above it already says each side margin is a quarter of the width, so the stars fill the middle half. The name `zoom` contradicts that comment and hints at some scaling that never happens. That mismatch is the whole problem.

I'm renaming the local to `sideMargin` and updating its two uses. I'm not inlining the expression twice or splitting it into separate left and right values, because one shared value keeps the two margins symmetric and calls `getDisplaySize` only once. The variable is local to this method, so nothing else needs to change. Behaviour is identical, so a test would only check that the star row's left and right margins still both equal display width divided by 4.